In the vote item adapter, the local variable that holds the choice text (同意, 反对, 弃权, 回避) has the vague name `mStr`. Its `m` prefix usually marks a member field, so the name misleads readers. It should get a descriptive name, and rendering must stay exactly the same.

Today `convert` in `VoteItemAdapter` declares `mStr` as an empty string. It switches on `item.getPos()` and sets it to 同意, 反对, 弃权 or 回避 for positions 0 to 3. Any other position leaves it empty. The value is then passed to `setText` on `tv_agree`. The name tells a reader nothing about what the string is for. The `m` prefix also suggests a field when this is only a local. I rename it to `label` in the declaration, in each case branch and in the `setText` call. I leave the switch, the empty default and the click-state styling untouched. That keeps this a pure rename with no change in behaviour. The `mView` local also carries the prefix, but I leave it as it is to keep this change narrow.

This belongs to a wider naming cleanup. The fragments are getting similar treatment: `mVoteId` and `mFileId` become `mAgendaId` to match the `agendaId` parameter they feed, and the adapter fields get names that fit their adapters. Since `mStr` is method-local, nothing outside `convert` refers to it. A test would check that positions 0 to 3 still show the same four labels and that any other position still shows empty text.